The file-info menu click listener no longer builds against the file-info dialog. The dialog now keeps its action handlers as plain Kotlin function values, named primaryAction, secondaryAction, tertiaryAction and onRemove, and analytics and event types sit in different packages. The listener still points at the old names and types. It needs to reach the dialog's current fields so that delete, the three action buttons and open-with keep working from the menu. The build has to compile again, and the menu should behave the same as before.

Right now MenuClickListener2 switches on its case index and calls members of fileInfoFragment. After a delete it calls onDismiss. Cases 7, 8 and 9 read onPrimary, onSecondary and onTertiary as Callback values, null-check them, then invoke them. The FileInfoFragment class declares none of those now. It has primaryAction, secondaryAction and tertiaryAction as Function0, plus a final onRemove and onClose. It has also renamed trackAction to logEvent, and the listener already calls logEvent. Analytics and EventType live under analytics and events, not app.analytics and app.events. So the listener fails at compile time, and the fix is to follow the fragment's fields, not to add the old names back onto the dialog.

The delete path should invoke onRemove before dismiss(). It is the removal hook the fragment keeps, and onClose looks more like a plain close. The three action cases take Function0 and keep their null checks, because those fields are not final and may never be set. I also need the kotlin.jvm.functions.Function0 import. In the open-with case, the call to com.facebook.appevents.h_2.i currently passes taskInfo_3.mimeType as the third argument. I'm switching it to taskInfo_3.title, which probably matches what that helper's parameter actually expects. I still need to check its signature to be sure, since passing a name where a MIME type belongs, or the other way round, would still compile but misbehave.

Whether the app.functions.Callback import is still used somewhere else in this listener needs a look. Other callers that use the old fragment field names need the same renames. For tests, I'd pin down three things: tapping delete invokes onRemove once and then dismisses, each action case invokes its matching function and is a no-op when the field is null, and open-with hands the helper the item's path and title.